When the order page in the recharge flow asks the pay plugin for card info (getCmtInfo) a second time, it gets a different local-file digest than the first time, even though no files have changed. The page should get the same answer each time it asks for unchanged files. Otherwise a retry or a repeated request from the page behaves differently from the first attempt.

In JsPlugin, processLocalFileMac gets the root path from ZipUtil.getRootPath and builds the digest from a file list and the mMd5s field. The same method collects files under that root, up to three levels deep, into mFileList. Neither field is reset when a new computation starts. Both live on the plugin instance, and the page keeps the same instance for its whole life. So the second call probably finds the first call's entries still in mFileList and in mMd5s, adds the same files again, and produces a different digest. The fix is to start each run clean: set mMd5s to null at the top of processLocalFileMac, and clear mFileList just before walking the root directory.

I could compute the digest once and cache it instead. But a cached value would go stale whenever the installed page files change, so recomputing from a clean state is the better choice. One thing still needs a look: whether the code that later uses mMd5s handles null, or sets it up lazily.

The test installs a file under the root path so the digest covers something real. It then calls getCmtInfo("sign") twice and checks that the first JavaScript call starts with payOrder.payWithBankCard( and that the second call is exactly equal to the first.